The summary extraction manager is out of step with the collect task and content escaper used elsewhere: it still reads the note id, attachment list and escaping through older names. It should read these the same way the persistence and picture-download code does. Then summaries key to the same note and count the same images.

Right now the ExtractSummaryManager constructor takes mNoteUuid from task.getNoteUuid() and sets attachmentCount from task.getAttachments().size() when that list is non-null. sha256Digest runs the JSON-serialised content through ContentEscaper.encode before stripQuotes and hashing. The persistence and PicsDownloadManager code is moving to getUniqueId() for the note uuid and getImages() for the picture list. So this class has to follow, or it keys summaries to a different accessor than the one that writes EntityNote.uuid. I'll switch to getUniqueId(), count getImages(), and call ContentEscaper.escape.

The null guard stays, so a task whose image list is null leaves attachmentCount at its initial value. The real risk is the digest. mContentDigest probably gets compared against previously stored digests. I still need to check that escape produces exactly the same output as encode did, otherwise every existing summary looks stale. Tests should pin three things: mNoteUuid equals getUniqueId(), attachmentCount matches the image count including the null case, and sha256Digest gives a stable known hash for a fixed input.